Classes that use the image loader's load-listener callback type refer to it as ImageLoader$ImageLoadListener, both in imports and in implements clauses. Java source cannot resolve that name, so these classes do not compile. They should reference the nested listener type in the normal Java way and compile, with no change in behaviour.

HeaderImageLoadListener imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and implements ImageLoader$ImageLoadListener. The `$` form is how the nested type is named at the binary level. In Java source, ImageLoadListener is a member of ImageLoader and has to be written ImageLoader.ImageLoadListener, so the class does not resolve its supertype. I'm replacing the `$` import with a plain import of ImageLoader and writing the implements clause as ImageLoader.ImageLoadListener. That matches how ImageLoader.Options is already referenced beside it. I could import the nested type directly instead, but qualifying it through ImageLoader keeps one style across the file.

The same spelling appears in many listener classes and in the fields and return types that hold those listeners. Each of them needs the same fix. Where a file already imports ImageLoader, the `$` import is simply dropped. I'll look for any remaining `$`-qualified names elsewhere in the project, since other types probably have the same problem. Nothing changes at runtime, so a clean compile is the real check. One extra check is worth doing: assign the listener instances to ImageLoader.ImageLoadListener variables and confirm that compiles.